The doc comments describe Java bodies and restart lambdas as "the first commit's". That wording means nothing to a reader who doesn't know the project's history, and it hides what the code actually is. The comments should say plainly that these are Java bodies with their own restart lambdas, so the explanation still holds after later changes.

UiHelpers forwards the screens' shared pieces to UiViews. Its class comment says the list sections run "the first commit's bodies" in a restart group whose restart lambda is "the first commit's own". The comment on draw, which invokes a Function2 body with G.p_2.wrap(composer) and change flags 0, calls that body "a first-commit body". The behaviour is fine. The problem is the naming: the comments point at project history instead of at what the thing is, which is a Java body taking a composer and change flags. I'm rewording only these comments and leaving the code alone.

The same phrase turns up in the Kotlin side. It is in the stateOf comment about the MutableState the screens read (G.a0_2), in JavaContent's comment, and in the ListSectionsTest description. Those need matching wording so the terminology stays consistent: "Java body/screens" and "their own restart lambdas". Since nothing executable changes, no new test is needed. ListSectionsTest already covers recomposition through the sections' own restart lambdas, and only its description is updated.